When applying a filter to a watermark photo fails with an exception, the intermediate bitmap is not freed, and it may even hit a null bitmap. The progress bar also stays visible after the background work finishes. A failed filter should release its memory and hide the progress bar every time.

In the background task's catch block, the cleanup condition is inverted. It only calls recycle on bmPipeline.processedBitmap when the bitmap is already recycled. A live bitmap is therefore never released after a failure. Cleanup only runs in the case where recycling is pointless. It also dereferences processedBitmap without a null check, so an exception thrown before that field is set would cause a second, uncaught crash. I will require the bitmap to be non-null and not yet recycled before calling recycle, nulling the field, and calling System.gc().

In the post-execute handler, barLayout is hidden only inside the branch that handles a bitmap result, right after rotateBitmap. When that branch is skipped, probably because the task returned nothing after the exception, the bar stays on screen. I will move the setVisibility(View.GONE) call after that block so it always runs. A test should check that a forced pipeline exception leaves processedBitmap null and hides barLayout.